The lon/lat geo-buffer shape converts between radians and degrees with bare literals: 57.29577951308232 to turn the ellipsoid's forward azimuths into degrees, and 0.017453292519943295 to turn the buffer width into arc degrees. The same magic numbers appear in the sibling lon/lat shapes and the curve support class. Readers have to recognise the values or rely on nearby comments, and a mistyped digit would pass unnoticed. I want these conversions to name what they are and share one definition, so the geometry reads clearly. Behaviour must stay exactly the same.

Today the buffer's point-containment logic treats segment ends specially. When the closest point is within the absolute tolerance of the first or last point, it computes two forward azimuths with fEllipsoid.forwardAzimuth2D. These come back in radians. Each is multiplied by 57.29577951308232 to get degrees, and the code then takes their difference and folds it into the 0–360 range. This happens in four places: both ends of a single-segment buffer and the first and last points of a longer polyline. The bounds computation works the other way. It divides getWidth() by fEllipsoid.getA() times 0.017453292519943295, which turns metres into arc degrees before it widens the bounds by latitude and longitude margins.

The numbers are correct, 180/π and π/180, but they are unexplained literals repeated across several files. The ellipse, rectangle and curve-support code carry the same two constants, sometimes with a comment spelling out "57.2957... = 180 / pi". That is the actual need. The intent should be visible from the name rather than from memorising digits, and every site should draw on one source.

The library already has com.luciad.util.TLcdConstant with RAD2DEG and DEG2RAD, so I'll import it and use those fields in place of the literals. That keeps each expression's shape intact. A multiplication stays a multiplication, and the width formula still reads getA() * DEG2RAD in the denominator.

I could instead switch to Math.toDegrees and Math.toRadians. This class already uses Math.toRadians when computing lon_margin. But Math.toDegrees rounds differently from multiplying by a stored double, so swapping would risk last-bit differences in azimuth comparisons that sit right at the exclusive limits. A class-local private static final would also work, but it would just duplicate what TLcdConstant provides across several classes. Using the shared constants keeps the arithmetic identical, assuming their values equal the literals. I should confirm that in TLcdConstant before relying on it.

For edge cases, the angle-folding logic and the exclusive bounds on 90/270 don't change, and neither do the clamps to 90 latitude and 180 longitude in the bounds margin. A point due south of a north-heading segment start should still yield 180 and fall outside. A point due east should still yield 270 and stay inside, since the limit is exclusive. If the constants match bit for bit, no result shifts. The same substitution goes into the ellipse, rectangle and TLinPointListCurveSupport, including its great-circle distance scaling and rhumbline azimuth conversions, plus whatever other files still carry the literals. After the edit I should scan for any remaining occurrences so none are left behind.

Tests should pin behaviour, not wording. For a buffer along a north-heading segment, a point just behind the start within the width must be reported outside, and a point beside the start inside. The same holds at the last point of a multi-point polyline. The computed bounds for a buffer of known width near the equator and at high latitude should match the previous values exactly, which guards against any constant mismatch.